The folder hierarchy sync code returns model types whose names do not match the rest of the availability models. The folder change model is called FolderChange2 and the sync result is called FolderHierarchyResult, while related types such as FolderChangeTypeTORTERO and MailReadFlagTORTERO share a common suffix. The mismatch makes it hard to tell which types belong to the same model set, and it invites confusion with the EWS library's own FolderChange class. The folder hierarchy sync should return the consistently named model types, and its behaviour should stay exactly the same.

FolderHierarchySyncHandler turns each EWS FolderChange into a FolderChange2. ChangeType.Create and the other handled kinds map onto FolderChangeTypeTORTERO, and any change type other than Create, Update or Delete is reported as UPDATE. A DELETE carries only the folder id and type. Other changes read name, parent and class from folderChange.folder, which can be null, and in that case those fields are null. syncFolderHierarchy wraps the converted list in a FolderHierarchyResult, with syncState falling back to "" when the collection's state is null, and it returns null when sync fails or when the mailbox owner or the protected account is missing locally.

The need is a naming one. The availability models are moving to one suffix convention, and these two types are the odd ones out. The name FolderChange2 sits especially badly next to the imported microsoft.exchange.webservices FolderChange. The same renaming sweep also covers MailMessage, CalendarEvent2 and the mail down-sync request and result. I plan a straight rename at every use site, not a typealias. An alias would leave two names for one type, and that works against the whole point. The KDoc mentions have to follow too, so the comments on convertChange and syncFolderHierarchy name the new types.

Nothing about the logic should move. The when mapping, the early return for deletes, the null-folder handling and the syncState fallback all stay as they are. The one thing I need to check is the named arguments in convertChange: folderId, changeType and displayName, plus the remaining ones. They must still match the constructor parameters of the renamed class. If the rename in the model package changed any parameter name, this call stops compiling. So I'll compile against the model after it changes and not assume the shape is the same.

Consumers have to change in step. FolderSyncHandler takes lists of these changes in collectServerIds and applyFolderChanges, and single changes in addFolder, deleteFolder, updateFolder and isMailFolder. Anything else that reads the hierarchy result probably needs the new name as well, and I'll search the project for leftover references to both old names. For tests, the existing hierarchy sync tests should only need the type references updated. They should still check three things: a Delete yields only id and type, a null folder yields null name, parent and class, and a null sync state comes back as an empty string. If those stay green with no change to their assertions, that shows the rename did not alter behaviour.